The state field setup in StateFieldController is hard to read. Local variables have names like i, i1 and text2 that say nothing about what they hold: the number of frontend states, the loop position in the state list, and the localized state text shown in the spinner. I want these renamed so the abbreviation lookup and the selected-state lookup can be followed at a glance. Behaviour must stay exactly the same.

When the address has no state_abbreviation, the method walks countryBean.stateListFrontend. It compares delivery_state to each entry's name, ignoring case, and sets the abbreviation from the first match. The count it loops against is kept in a variable called i, and the counter is j. A comment says that j reaching the size means no name matched, so j has to keep its name and stay declared outside the loop, because later code reads it. Next, the localized text from CountryLanguageCache.getLanguageTextWithKey goes into text2 and is passed to spinnerView.setText. A second loop uses index i1 to match each state's trimmed key against delivery_state, respecting case, and stores the match as selectedStateId.

I only rename. i becomes stateCount, text2 becomes stateText, and i1 becomes stateIndex. I could also pull the two lookups into helper methods, but that would change the structure around j's after-loop check. This change should stay a pure rename so it is easy to review. The new names don't clash with anything else in the method's scope. stateListSize and state already exist in the second block, and stateIndex doesn't collide with either.

Nothing outside these lines has to change, since all three are locals. Existing tests should pass unchanged. If coverage is thin, I'd want tests for a case-insensitive name match setting the abbreviation, and for no match at all. I'd also check that selectedStateId only matches on the exact trimmed key, so that different casing leaves it unset.